Every public operation in ServiceAccountTasks makes callers pass an ImageUploadTask2.ImageUploadCallback, even for plain queries with no image involved, such as loading provinces or cities, fetching an order or the provider, favoring a product or deleting an address. Screens like the address wheel popup, the service management screen and the person center therefore depend on the image-upload task just to receive a result. These operations should accept the general QueryTask.QueryCallback instead, so callers use the query callback for queries. Behaviour should not change: the same onBegin and handle notifications arrive with the same results.

Right now each method in ServiceAccountTasks, from modifyProduct through modifyProvider2, declares its callback parameter as ImageUploadTask2.ImageUploadCallback<T>. Each body builds an anonymous ImageUploadTask2<T>, overrides query(ImageUploadResult), and finishes with setCallback(callback).execute(). Only a few of them actually upload anything. postReview2, updateProduct and createProduct take ImageDraftImpl lists. The rest are plain calls that return an ActionMessage, a list of IdNameMeta, an order, a product list, and so on. Because of the parameter type, every caller has to name the upload callback.

The types are wrong at the API surface. Callers only implement onBegin and handle(Exception, T, int), and nothing about that contract is specific to uploads. I'll change every parameter in this class to QueryTask.QueryCallback<T>, keeping the same generic argument in each case: ActionMessage, CanFavorMeta, CreateOrderRespMeta, CreateProductRespMeta, ArrayList<IdNameMeta>, OrderDetailMeta, OrderDetailMetas, ProductRespMeta, ProviderRespMeta, Boolean, AddressDetailMetas and ProductMetas.

I'm keeping the method bodies as they are. That means ImageUploadTask2 still runs each operation and the query(ImageUploadResult) overrides stay untouched. I could also rewrite the non-upload methods to construct a QueryTask directly, since the class layout invites it. But three methods really do upload images before their update call, and splitting the class across two task types would widen the change and risk behaviour drift. Narrowing only the parameter type gives callers the cleaner contract with no change to execution.

The one thing this depends on is that ImageUploadTask2.setCallback accepts a QueryTask.QueryCallback<T>. I still need to check how the two types relate. If ImageUploadCallback merely extends QueryCallback, setCallback has to be widened to the parent type, or these calls won't compile. If setCallback already takes QueryCallback, nothing more is needed there. Either way, the handle signature with its int id has to reach callers unchanged. The change also fixes the direction of compatibility. Any caller still passing an ImageUploadCallback keeps compiling only if that type is a subtype of QueryCallback, while a QueryCallback can never be passed where an ImageUploadCallback is required. So every caller should move to QueryCallback together.

Other code has to change alongside. ServiceManageController calls deleteProduct, loadMoreProducts2, loadFirstProducts2 and modifyProduct, and AddressWheelPopup calls loadProvinces, getCities and getAreas in nested chains. PersonCenterFragment calls getProvider2. All of them switch their anonymous classes to QueryCallback and import app.task.QueryTask or QueryTask.QueryCallback. ServiceManageController also passes callbacks to providerApi.loadMoreProviderProducts2 and loadProviderProducts, which belong to another class. Those signatures need the same treatment, or the callers won't line up. There are probably more callers of these methods elsewhere in the project that need the same switch, so I'll search for every use of ImageUploadCallback.

A test should confirm that each operation still delivers onBegin before handle, and that handle receives the same typed result, exception and id as before, both on success and when query throws. The upload paths in updateProduct and createProduct deserve a specific check that product images upload before description images and that the results replace the lists in meta before the update call. Beyond that, a clean compile of all callers is the main guard that no call site was missed.